When I tap the grid button in the picture viewer, the page that opens lists the chat's pictures as text rows, one per line, the same way other message searches look. It should instead show the pictures themselves as a grid of thumbnails, each loaded the same way a picture bubble in the chat loads. Tapping a thumbnail should still open the chat at that message. Users open this page to find a picture by how it looks, and a list of sender names and text does not help with that.

At the moment TypedMessageFragment relies on SearchListFragment for its whole list. That base class creates a LinearLayoutManager and a private RowAdapter of text rows, and it keeps the rows list private. TypedMessageFragment only loads messages of a single kind and switches off the keyword box, so the grid button ends up showing text rows. A subclass has no place to change the layout or the cell.

I'll make the base class ask for its layout manager and adapter through two overridable methods, layoutManager() and adapter(), which still return the linear layout and RowAdapter by default. I'll also make rows protected so that a subclass adapter can read it. The base class will keep its adapter as a RecyclerView.Adapter<?>, which it assigns from adapter() while the view is created. I still need to check the base class's notify calls so they work on that wider type.

TypedMessageFragment then returns a 4-column GridLayoutManager and an adapter that inflates item_typed_image, an ImageView layout that still has to be written. Its onBindViewHolder sets a click listener that calls onRowClick(row), so a tap still jumps to the message.

For loading the picture I'll move the body of ImageMessageView's loading into a static load(ImageView, UIMessage) that the chat bubble also uses. That keeps one path: the local file when it exists, otherwise the file server URL built with weaOaId, with the same failure drawable. Glide is bound to the view instead of the message view.

This type applies to more than pictures, since kind() probably covers other SearchMessageTypes as well. I need to check whether non-image kinds should keep text rows, in which case the overrides should depend on the type.

Tests should confirm that the grid's first child is an ImageView, that clicking it opens the chat with the right jumpId, and, in the viewer test, that the thumbnail ends up as a real bitmap and not the failure image.